The share-my-profile flow (the share image consumer, its click listener and its error consumer) is written against types and methods with short, unclear names like `c`, `a`, `l` and `j`. That makes the flow hard to read and maintain. It should use the standard RxJava and AndroidX names, with sharing behaving exactly as it does now.

Right now ShareImageConsumer implements `c<Uri>` and overrides `a`. Once the bitmap work finishes and is delivered on the main thread, it logs the VIEW_ITEM analytics event, dismisses `owner.dialog` and goes on to start the chooser. ShareDialogClickListener starts that work through `l.a(...)`, subscribes with `.a(ShareImageConsumer(this), LogErrorConsumer)`, and types its dialog as `j`. None of those names say what they are, so the Rx and dialog contracts can't be seen when reading the code. I'll move the consumer to `io.reactivex.functions.Consumer` with `accept`. Keeping the method name `a` isn't an option, because it would not override anything once the supertype is the real Consumer.

The consumer can't change alone. ShareDialogClickListener has to build the work with `Single.fromCallable`, subscribe with `subscribe`, and type `dialog` as `AlertDialog`, so that `owner.dialog.dismiss()` still resolves. LogErrorConsumer gets the same Consumer/accept treatment, and its `logException` import moves to `app.utils`. ShareImageCallable probably needs a look too. Keeping `accept(contentUri: Uri?)` nullable should still compile against the Java interface. A test should check that a successful share still logs the event, dismisses the dialog and starts the chooser on the main thread.